Under Robolectric the test host has no ANDROID_ID, but the app's device id (Globals.getDeviceId, sent along with the push token) assumes one exists, as it always does on a phone. Push-routing and message-inbox tests need a realistic device id so registration and per-device message lookups behave as they do on a real device.

Right now the shared test base's setUpProviders only registers the Picasso and GCS image content providers, and the standalone app launcher likewise only sets up Picasso before building the launcher activity. Neither puts anything into Settings.Secure, so when Globals.getDeviceId reads ANDROID_ID it probably gets null. That value goes out with the push token, and the inbox probably fetches messages tied to this device. The new push-routing and messages tests depend on that path looking like a real phone.

I'll write a fixed ANDROID_ID, "a1b2c3d4e5f60718", through the application's content resolver in setUpProviders. That way every AppTestBase subclass gets it before any activity starts, and I don't have to stub getDeviceId. The launcher runs outside the test base, so it needs the same value, and the two must match. The tests should pin down that the inbox lists three pushes for this device and routes each one by type. They should also show that an unregistered id gets the "No messages found" dialog.